The phone-confirmation screen's photo-card API client has its base URL hard-coded, so the app can't be pointed at a local stub or test server. The URL should be configurable at launch, for example from the start command or from tests, and consistent with the other photo-card clients.

In ActPhoneConfirm, createRetrofit builds its PhotoCardService on a literal base URL. The photo-card helper class does the same in its two factory methods, and there the develop and release branches each pick a different literal. So every client depends on fixed remote hosts and cannot be redirected, which makes it impossible to run the screen against stubs. Since a single configurable URL is wanted, each literal here should read from one shared source, the project's top-level PHOTO_CARD_API_URL property in the di package.

I'll call it from Java through the ApiUrl facade. It reads the "allstar.api.url" system property on every access, with a loopback default, and adds a trailing slash, which Retrofit's baseUrl requires. I'm not adding a per-file override, because one source keeps all clients consistent. After this, the develop/release branch in the helper class picks the same value either way, which is harmless. A test should set the property, build the service, and check that requests go to that host, including when the value has no trailing slash.